The store review prompt can come up on a user's very first session, right after they favorite a track. It should only come up once the app has been started a few times, so new users are not asked before they know the app. The player test has to keep passing under that rule.

Right now, favoriting a track in the player test leads to the review prompt being asked for, and the test only waits for DefaultUiStateLocalDataSource.isRequestReview() to turn true. Nothing about how often the app has been started enters into it. I'm gating the prompt on a launch count instead. The application class bumps the count on every start, and the repository exposes reading it and incrementing it. I'm putting the count in the same UI-state store as the "already asked" flag, not keeping it in memory, because it has to persist across process restarts.

The test runs as a single start, so the gate would never open on its own. Before tapping the favorite button, I'll grab the data source through the generated component's binding47 and call putLaunchCountForRequestReview() twice. That gives three starts in total: this one plus two more. The uiState lookup has to move above the tap. After that, the test checks that the prompt is still asked for once the threshold is reached.